In the app lock list, the family-app rows show the wrong package name and icon once the list scrolls. Recycled rows keep the name from whichever item they first displayed, and only the subtitle updates. Separately, when highlighting the search filter in a name fails, the row's title is left untouched, so it can still show an earlier item's text. Every row should always show its own item's package name and icon, with or without an active filter.

Right now createFamilyView binds the icon, the title and its highlight only inside the convertView == null branch. When the list hands back a recycled row, that whole block is skipped. The row keeps the icon and package name of the item it was inflated for, and only the subtitle below it is recomputed. That is the classic recycling bug, and the comment above the branch describes it as if it were intended. I want to keep just inflation and the one-time hiding of applock_list_system_item_screenlock_hint_point inside the null check. Fetching the item with getAppItem(position), setting the iconfont text and background, and calling highlightName with item.getPackage() move out so they run on every bind. The comment needs rewriting to say that everything is rebound.

Moving the call exposes a gap in highlightName. When the filter path can't apply a span, it only logs through DebugLogBridge and never sets the text. On a recycled view the old title would stay. Setting the plain name in that else branch makes the fallback correct. I also need to check whether the exception handler below leaves the view unset. The hint point can stay inside the null check, because nothing else in this method makes it visible again. That is probably fine, but I should confirm that no other row type shares this layout.

A test should bind position 0, then bind position 1 reusing the returned view, and assert that the title and subtitle match item 1. It should repeat that with a filter that doesn't match the name, so the span fails, and assert that the plain package name appears.